Tooltips on toolbar actions render the accelerator keystroke through several differently named string helpers (toDisplayString, acceleratorText, formatKeyStroke). That is how tooltip text ends up inconsistent between actions. The string utilities should be consolidated so that every action describes its keyboard shortcut the same way, and other callers use one clear set of helpers.

The constructor of ImportImageAction builds its short description from a resource string, a separator from its strings table, and StringUtil.toDisplayString(getAccelerator()). Sibling actions do the same job through acceleratorText or formatKeyStroke. ItemAction also calls toDisplayString, while ImportImageAction2 and AddShapeAction call acceleratorText. The duplicate helpers may format shortcuts differently. I am moving all callers to a single StringUtils2 class. Keystroke formatting goes through describeKeyStroke, space-escaping for URIs goes through encodeSpaces, and the version-to-filename cleanup goes through toIdentifier. isEmpty keeps its name.

Here, the import changes and the toDisplayString call becomes describeKeyStroke. The resource lookup and icon setup stay as they are. I still need to check how describeKeyStroke handles a null accelerator, because this constructor calls it unconditionally, unlike ItemAction, which guards on null. A test should cover that null case and check that tooltips for a few sample keystrokes match across actions that previously used different helpers.